On the s2 screen, switching between item sets can leave slots blank. After a short set such as the events set (four cards), which hides the later slots, opening a longer set keeps those slots hidden. A six-item set then shows only four items, and the season sets, which fill all eight slots, show fewer than eight. Users miss items that should be there depending only on what they looked at before. Every set should show exactly the slots it fills, whatever was shown before, in any order of switching.

Each set function in s2 assigns images to the slots it fills with runtime.setAndCoerceProperty$Ex on imageProperty. The six-item sets fill firstItem through sixthItem and then set visibleProperty to false on seventhItem and eighthItem, returning the result of the last call. applySeasonSet and its companion season function fill all eight slots and only touch imageProperty. The comment in applySeasonSet even admits the gap: a slot hidden by an earlier set keeps its new image out of sight until visibleProperty is set to true. Nothing in these functions ever sets it to true.

The cause is that visibility is handled only one way. A set hides the slots it does not use but never reveals the ones it does, so the visible state depends on the previous set. The events set shows four cards and probably hides the slots after them. If the user then opens a six-item set, fifthItem and sixthItem get new images but stay hidden. If the user opens a season set, fifthItem to eighthItem all stay hidden. Going from a six-item set to a season set leaves seventhItem and eighthItem hidden in the same way.

My fix is that each set states the visibility of every slot it is responsible for. In every six-item set I make fifthItem and sixthItem visible next to the existing lines that hide seventhItem and eighthItem. In both season functions I make fifthItem through eighthItem visible. I keep the final returned call in each function as it is: the six-item sets still return the hide on eighthItem, and the season sets still return the image assignment on eighthItem. I also rewrite the applySeasonSet comment so it says the slots are now made visible because a shorter set before it may have hidden the last of them. I do not touch the first four slots. The events set fills them, and they are probably never hidden by any set, but that assumption needs a check across the other set functions.

I considered one shared helper that resets all eight slots to visible before any set runs. It would cover every case at once. But every set function here is written as straight inline property calls, and a helper would change all of them, including ones that already behave correctly. Adding explicit true lines only to the sets that fill slots another set can hide matches the existing style and keeps each function self-describing. The downside is repetition. Any new set with five or more items must remember to do the same, and I should check whether other set functions in the file share this pattern.

Edge cases come down to order. Going from a short set to a longer one is the broken path. Going from long to short already works because the short sets hide their unused slots. Setting a slot visible when it is already visible is harmless. The s2 change stands alone. The dialog null-guards elsewhere in the same batch are unrelated to slot visibility.

The test should open s2, click ct_events and assert the four event cards, as the existing test does. Then it should click ct_fadedwheel and assert the larger card count with greencrimanal.png first. Then it should go back through ct_events to ct_elite and assert the full season count starting with season1.png. Together these pin down that a longer set after a shorter one shows the slots it fills, for both a six-item set and a season set.